In the test suite, once one test has used the support library's FileProvider, later tests in the same JVM keep getting URIs resolved against the first test's app directory. Each test runs against a fresh app directory, so these stale paths break or corrupt file-sharing tests. Every test should start with clean FileProvider state.

The abstract AppRun test base already resets process-wide singletons between tests. It uses reflection to null out EventBus's "defaultInstance", and then it walks target/classes to deal with generated classes. FileProvider is missing from that reset. It caches its path strategy per authority in a private static map, and the field is probably named sCache. That cache holds absolute paths rooted in whatever app directory the first test created. When a later test gets a new sandbox directory, getUriForFile either rejects files that sit outside the cached roots or maps them to the wrong place.

There is no public API to reset that cache, so I clear it the same way EventBus is handled, with getDeclaredField, setAccessible, and then clear() on the Map. I don't null the field, because FileProvider uses it directly. Clearing it means the next lookup rebuilds the strategy from the current context. The cast to Map<?, ?> needs the java.util.Map import. A good test calls getUriForFile in two consecutive tests and checks that both resolve.